The upload routine in our HTTP helper class, which the OTA flow uses to post a file, is a long hand-built sequence. It quotes the Content-Disposition header itself, checks part headers that can never be present, rewrites ws:/wss: addresses, and drains the reply through unclearly named helpers. It is hard to read and hard to trust. I want it written plainly with the same behaviour as today. That means a multipart POST with one "file" part typed application/octet-stream, 90000 timeouts, the same success and failure log lines, an IOException on a non-success reply, and the body text or the literal "null" as the result. The key/value parsing helper called by the other methods also needs a readable name.

Today uploadFile builds a client through HttpClient.Builder and sets the read and write timeouts with ClientUtil.toTimeout(90000L). It wraps the file in a FileBody typed application/octet-stream and assembles the Content-Disposition text by hand with MultipartForm.QUOTER. It then puts that text into a HeaderList through g5_2.k. A boolean z checks whether those part headers carry Content-Type or Content-Length, and throws IllegalArgumentException if they do. They only ever hold Content-Disposition, so that branch cannot be reached. After that the code rewrites ws: to http: and wss: to https:, parses the URL into a WebAddress, and runs an HttpCall. It logs failure and throws IOException("Unexpected code " + response) when the call is not successful. Otherwise it reads the body through a DataSource with a charset resolved from the content type, closes the source through g5_2.j on both paths, and returns the text, or "null" when there is no body.

None of this is specific to our device. It is the ordinary "multipart POST one file and read the reply as a string" job that okhttp3 already does. I will not tidy the existing builder chain. I will state the request directly instead. An OkHttpClient gets readTimeout and writeTimeout of 90000 in TimeUnit.MILLISECONDS. A MultipartBody of type FORM gets addFormDataPart("file", file.getName(), RequestBody.create(...)) with the octet-stream media type. The call posts that form to str with execute. This also removes the dead header check, the hand quoting and the g5_2/d1 helpers, along with their imports: dataio, httpcall, httpclient, httputil, StringChecks and AnimationHelper. The okhttp3 types are imported instead.

A few edge cases need care. The old code read the timeout through TimeUnit.SECONDS in requireParameter but passed 90000L to toTimeout. I am keeping the 90000 figure and reading it as milliseconds, which is worth confirming against how the device behaves. The ws:/wss: rewrite disappears from this method. As I understand it, okhttp's Request.Builder.url(String) does the same scheme mapping itself, but I still need to check that. Reading the reply with ResponseBody.string() uses the charset from the content type, as the old read did, and closes the body. The "null" fallback for a missing body stays, and the comment explaining it moves with it. The log texts and the exception message are kept exactly as they are.

Alongside this, the parsing helper that requestCount and queryOption call as o_2.s gets the name getKeyValueMap. Both call sites and their Javadoc switch to the new name. Renames in the protocol classes go with this work, for example HttpUtil.request and HttpResult.statusCode in SmDvrProtocol. Any other callers of the old names still need a look so that nothing is left pointing at them.

I also need to check that okhttp3 is really on the module's classpath and not only pulled in by another library. I also need to check that nothing else still depends on the httpclient/httpcall classes this method was the last to use.

A test should run against a local HTTP server. It should check that the request is a POST carrying a multipart form with exactly one part named "file", the file's own name as filename, and content type application/octet-stream. A 2xx reply should return the body text exactly. A non-2xx reply should throw IOException with a message starting with "Unexpected code". Separately, requestCount and queryOption should still return 0 or -1 and the looked-up value as before now that they call the renamed helper.